Tapping a push notification after the app's process has been killed and restarted does nothing: the app never opens. The tap should always open the app, returning to the current game screen when one exists and otherwise starting from the launch screen.

When the notification-opened broadcast arrives, MyReceiver builds its intent from JpushAPI.activity.getClass(). That static field is probably only set once the game activity has been created. After a process restart nobody has set it, so the call throws a NullPointerException. The catch block swallows the exception silently, so nothing is started and the exception is not logged. I want to keep the current behaviour when the field is set, reopening that activity's class with the extras and the NEW_TASK|CLEAR_TOP flags. When it is null, I fall back to the package manager's launch intent for our package. That is better than hard-coding an activity class, because it follows whatever the manifest declares as the launcher. I also make the catch log the error instead of ignoring it, so any failure of this kind shows up later.

In PushTest I extend the existing opened-notification case. It nulls JpushAPI.activity to simulate the restart, broadcasts ACTION_NOTIFICATION_OPENED with "{}" extras, and asserts that the started activity is WelComeActivoty, which is probably the launcher. The test restores the field right after fetching the started activity, before asserting, so other tests are unaffected. This pins down the fallback path.